Card animations in the ground and player code use step counts written inline as literals, such as (15 + 9), (totalMoves- 0), 24, 16 and 10. Changing a speed means hunting down every copy, and copies can drift apart, leaving cards short of or past their targets. Each animation should take its length from one shared setting.

In Ground, the collection animation divides each card's xl/yl offset by (15 + 9) per frame and finishes when movement reaches the same expression. The other animation already compares against totalMoves, but writes it as (totalMoves- 0). Player has the same problem with literals 24, 16 and 10. The divisor and the end condition must always match, or cards stop before or after their destination. That mismatch is exactly what repeated literals make likely.

I'm replacing each per-frame divisor and its matching end check with the same named value: totalMoves here, and totalMoves, RM and TM in Player. I'm not just adjusting numbers in place, because that keeps the duplication. One thing to check is whether totalMoves is an integer. Ground previously divided by an int expression, so the division type probably doesn't change here. I should still confirm that xl is a float array so the steps aren't truncated. A test should show that after totalMoves frames each card has moved its full xl/yl offset and has been added to combined exactly once.